The data-binding implementation classes identify their variables with raw integer ids: 16 for votingViewModel, 4 for handler, 8 for volumeViewModel, 20 for viewModel, and 0 for "whole object changed". Those numbers are only right for one particular numbering of the binding ids. If that numbering shifts, for example when a binding variable is added or renamed, setVariable starts sending values to the wrong setter or silently rejecting them, and property notifications go out under the wrong id. The binding classes should stay correct no matter how the ids are numbered.

Right now setVariable in NowPlayingActivityBindingImpl compares variableId against hard-coded integers: 16, 4, 8 and 20. Each setter calls notifyPropertyChanged with the same literal. Each onChange handler, such as onChangeViewModelStation, onChangeViewModelDefaultSongArtwork, onChangeViewModelPlaybackState, onChangeNowPlayingLayout and onChangeViewModelCurrentSong, tests fieldId == 0 before setting its dirty bit. The comment above the branch in setVariable even records which number maps to which name, and that is exactly the sort of knowledge that goes stale.

The cause is that these numbers copy values the project's BR class assigns, but nothing ties them to it. The same ids appear in other binding impls: NowPlayingFragmentBindingImpl uses 17, 6, 2 and 18 as well, SplashActivityBindingImpl and PlaylistActivityBindingImpl use 20, and ChatBarLayoutBindingImpl uses 20 and 4. They all have to agree with BR and with each other. When BR gains or loses an entry the numbers can renumber. The compiler won't complain, but setVariable then returns false for a real variable or casts a value into the wrong setter. The code would fail at runtime, not at build time.

The fix is to refer to the symbolic constants, com.melvolin.commotion.BR.votingViewModel, BR.handler, BR.volumeViewModel and BR.viewModel, in both setVariable and the matching notifyPropertyChanged calls. The literal 0 in the onChange handlers becomes BR._all. I could keep the literals and add a check that they match BR. That only detects drift and does not prevent it, and the stale mapping comment shows how easily that drifts. I could also introduce a local constants class per binding, but that just moves the duplication. Using BR directly makes the mapping follow automatically. It also means the setter and setVariable cannot disagree, because they name the same field. I'll drop the now-redundant id comment.

On edge cases, the dirty-flag bits such as 0x20L through 0x100L and 0x1L through 0x10L are layout-local and not BR ids, so they stay as they are. The else branch that returns false for unknown ids must keep working. BR constants are static final ints, so the if/else chain compiles the same way, and order and semantics don't change. The onChange handlers still react only to the whole-object id and return false for any other fieldId. For that, BR._all has to be 0. That is probably the case, but I should confirm it in the BR class before relying on it. Some comments in sibling files still mention "id 20" or "fieldId 0" and could be reworded.

This has to be done consistently across every binding impl that uses these ids, not just this one. Mixing symbolic and literal ids would reintroduce the mismatch risk the moment BR changes. That includes the fragment binding with its extra variables: station, defaultSongArtwork, song and playbackState. I still need to check the remaining impls I haven't touched yet for leftover literals, including any onChange handlers that test a nonzero fieldId.

A test should call setVariable with each BR constant and assert it returns true and that the value reaches the right getter. It should also pass an id no binding declares and assert the result is false. A second test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id. Finally, posting a new value to one of the LiveData fields, such as the station, should trigger a rebind, which pins down the BR._all path.